The app's UI test classes each carry their own private copies of the same steps: logging in and opening the main screen, reading and typing text, querying the stub database, opening a "me" row, walking a pager to a tab, getting a laid-out list row, choosing a patient, attaching a photo, confirming a popup. The copies have started to drift, and tests wait by hand for a started screen before opening it. I want these suites to share one set of steps from the common test base, so the appointment tests read as the user journey and any timing fix lands once.

Right now the appointments test defines its own PHONE, a main() that logs in and builds MainActivity, text and type helpers, a db() wrapper over server.db().value, selectTab, a tab() that drives the ViewPager's computeScroll until the current item matches, 700 ms have passed and the fragment's list has rows, a row() that measures and lays out the list at 1080 by 20000 before findViewByPosition, and pickPatient, addPhoto and confirmBox. The consultations and records tests have their own versions of several of these, and they already differ. Consultations builds a row by creating and binding a view holder through the adapter, while appointments lays out the real list. When the same step exists three times in three shapes, a fix to one does not reach the others.

The cause of the repeated waiting is that openStarted in the base assumes a started activity is already there. Answers from the stub server come from other threads, so each caller writes waitUntil on peekNextStartedActivity first, and consultations even wraps this in its own started(). I will split this into startedIntent, which idles the main looper, waits only when nothing has started yet, checks the class and returns the intent. openStarted then builds the activity from it. That lets me drop the hand-written waits in the booking, video and Alipay tests without changing what they check.

I am moving the shared steps up into AppTestBase and not into a separate helper class, because they need server, app and waitUntil, which already live there. PHONE moves too, documented as the seed user 张伟, user 1. That is also why "SELECT money FROM users WHERE id = 1" can become a balance() helper. db() becomes value(). The photo step becomes addPhotos(form, gridId, files...) with a photo() maker, so a test names the grid it fills instead of assuming recyclview1. confirmBox becomes confirm(). Reading the tips page goes through a fetch that returns bytes, in place of the inline Scanner over a URL stream.

The pager needs the most care. The old tab() was used two ways. After selectTab, it waited for a tab the test chose. Later it waited for a tab the app moved to by itself, such as tab 5 after a cancel, tab 4 after a refund, tab 6 after an appeal, and tab 1 after PaySucess's look button. I keep those as separate helpers. page() is probably meant to select and then wait, and shownPage() to wait for the pager to be on that index and settled. The local tab() becomes list(shownPage(...)), and selectTab-then-tab becomes list(page(...)). list() only waits for rows. The settle time and computeScroll driving should live in the shared code, and I still need to check that they are carried over exactly.

For row(), the appointments tests click tv_pay, tv_cancel, tv_back, tv_shens and the row itself on what comes back, and check tv_qhm's visibility. Whichever shared form is kept has to give views whose listeners and visibility are bound as the adapter binds them. Before I settle on one, I should confirm the consultations callers still pass with it.

Each change should keep the assertions the same, so the existing tests are the check: every appointments, consultations and records test should pass unchanged in what it asserts. Anything that used to fail fast for want of a started activity now fails inside waitUntil, with "condition not met in time" in place of "no activity started".